The project wizard screen's state drawing should live outside the fragment, in its own piece that can be read and tested apart from it. The project count behind the default project name must still stay current as wizard state arrives.

Today projectCounter is private to ProjectWizardFragment, so only the fragment itself can write it. The new renderer class sets it from state.projectsCount on every state and also shows the grid download sheet. It therefore needs write access to the counter from outside the fragment. I make the field internal and leave it a plain var. That keeps it visible only inside the module, without a setter or callback that would only forward one value. Making it public would expose it to other modules for no gain. The fragment also sends the view model events of the new sealed SurveyProjectWizardIntent type. I import it under the alias ImportState, so the fragment's code can probably keep referring to those events by that name.

The renderer only shows the sheet when no sheet with its tag already exists and the fragment manager's state is not saved. That guards against duplicate sheets and showing after onSaveInstanceState. A test should pin that rendering a state with a given projectsCount leaves the same value in projectCounter, so the default name reflects it. It should also check that repeated states with the grid downloader flag set show the sheet only once.